When I add an alert with Bus selected and no station has loaded into the station search, tapping the add-alert button crashes because the code reads the adapter's first entry. Instead, with no station, the button should take the existing no-station path.

Today the addAlertButton click handler checks whether the selected Transport is named "Bus". If so, it sets selectedStationId from item 0 of the searchStation adapter, with no pick from the user. When that adapter is empty, getItem(0) fails before the existing `selectedStationId != null` check is reached, so the user gets a crash instead of the handling that the no-station path already gives. I guard the lookup with getCount() > 0 and otherwise set selectedStationId to null. That sends the empty case into the same branch as "no station picked". I considered simply keeping any previously picked value, but a stale id from another transport could then be sent for Bus, so null is the honest value.

A test should open the add-alert screen and select Bus while the station adapter is still empty. Tapping add should not crash and should not send an alert. The normal Bus case with a loaded station should still send the first entry's id.